When users delegate to each other (A to B and B to A) or to themselves, assigning a task to one of them follows the delegation chain endlessly instead of settling on a user. A circular or self delegation should just end the chain, so the task lands on a real handler.

loopGetTaskDelegationUser takes one hop at a time. It looks up a started, unexpired delegation for userId on this process. If it finds one, it writes a TwfInfoAssignTask record and calls itself with the delegatee. Nothing remembers who has already been visited. With wangwu→lisi and lisi→wangwu in place, or zhaoliu→zhaoliu, the recursion keeps going, probably until the stack overflows. I'll carry a set of users already on the chain through the recursion. Each call adds userId, and it only follows thisusername if that user is not in the set. Otherwise it falls through as if no delegation existed, so the current user keeps the task.

A plain depth limit would also stop the loop, but it would still record pointless hops and hand the task to some arbitrary member of the cycle. Both entry points, the task assignment path and the candidate-replacement path near setTaskInstanceActor, must pass a fresh HashSet. The test should pin down several things. The task goes to wangwu when wangwu and lisi delegate to each other. lisi's todo list is empty. Reassigning to a self-delegating zhaoliu leaves the task with zhaoliu. Afterwards the test cancels the delegations.